Resource names for the shared picker dialogs still carry numeric area prefixes (area19_, area9_, area8_, area10_). These say nothing about which feature owns the layout or view. Rename them after their feature (doorbell, locklive, live, tour) so the resources are readable and easy to find, and keep tests working against the new names.

PickBottomDialog inflates area19_dlg_pick_bottom and looks up its three NumberPickers, two separators, and the ok and cancel buttons by area19_pick_* ids. Its onClick checks for area19_pick_ok. This scene test opens the "time" child fragment, sets the first and second pickers to 8 and 20, taps ok, and then expects "8:20" on valid_time. Once the layout ids become doorbell_pick_*, the test's R.id references would fail to compile unless they use the same names. So I only swap the three ids here and leave the flow and the assertion alone.

The rename has to be complete everywhere. The layout XML files, PickBottomDialog, the IDRPick helper, DateNumberPickDialog with its locklive ids, the monitor test's live_pick_* ids, and the tour popup and preset edit ids all need to match. Any reference I miss fails at compile time, so the build shows whether anything is left. It is still worth searching for leftover areaN_ strings in XML styles or includes. The tests should keep pinning down the picked value flowing through to the displayed text.